HttpTask always opens a connection to the exact URL it is given. When the app.server.hosts setting names a different host for the app's servers, those requests still go to the original host. Every request HttpTask runs should honour that host setting, so the app can be pointed at another server.

Right now HttpTask.run() builds a URL straight from the url field and calls openConnection() on it. Nothing between construction and the connect step looks at app.server.hosts, so a host override set there never reaches these requests. The rewrite of a URL for the configured host is meant to live in UrlFilter2, so I pass the url through UrlFilter2.filter right where the connection is opened. The method, the timeouts, the headers and the body handling stay as they are.

Filtering in run() means every request goes through the same path, whatever thread it starts on. That is better than asking each caller to filter its own URLs. The url field keeps the value the caller gave. I still need to check what UrlFilter2 does with a URL whose host is not configured; probably it passes it through unchanged. The class comment should mention the host routing. A test should confirm that a configured host is the one actually contacted, and that an unconfigured URL is opened as given.